On the BMW Vision watch face, a second double tap within two seconds of the previous one is silently ignored. The user taps twice to show the sprite and twice again to go back, and nothing happens. Every double tap should toggle the animation immediately, with no cooldown.

In `onDoubleTab`, the animation runs only if more than 2000 ms have passed since `lastAnimationTimestamp`. The direction comes from `currentFrame > -1`. So a double tap that comes soon after the last one is dropped. The existing test even encodes this: the second tap leaves `spriteFrame()` at 0, and the test has to advance the clock by 2000 ms before a third tap restores the text. I am removing the guard so that every double tap updates the timestamp and calls `doAnimation(backwards)`. I keep the timestamp assignment because other code may still read it.

An edge case is a tap that arrives while an animation is still running. `currentFrame` then decides the direction mid-flight, so `doAnimation` probably needs a look to confirm it handles reversal cleanly. The test should pin down the plain sequence: double tap, sprite at frame 0 and the sprite pixel colour; a second double tap with no extra wait, and `allText()` equals `time()` again.